The IM core class that drives login, config, mcode queries, push-token registration and message acks still calls the old accessor and method names on the request beans, answer packets, module info, sync manager and handler manager. Those collaborators now use a different naming scheme, so this class no longer lines up with them: the identifier carried on requests, the chat target, the pending-message store, the ack's group and receive-time fields, task clearing and the blocking token refresh. It needs to call the current APIs while keeping the same behaviour, including the fallback to the device id when a request carries no identifier.

Today IMCenter reads the per-request identifier through getServiceId on several bean types: the push request in pushToken, the config request in requestConfig and in the heartbeat config path, and the config passed to the mcode query. It also sets it through setServiceId on the helper objects it builds after a valid login report. Elsewhere it calls setChatJid on the mcode GetRequest, getPendingMessages on the module info, setConversationId and setResponseCode on answers, clearAllTasks on CovMsgSyncManager, and refreshTokenAndWait on ModuleHandlerManager. These are the names that have moved.

The cause is a rename across the collaborating classes, not a logic fault here. ModuleHandler is being moved the same way: it now reads and writes the identifier with getToken and setToken on QuickNoteBaseHelper, CourseInfoBean2 and the push-token request, and ModuleHandlerManager reads getToken where it used getModuleName. So the request beans probably expose that value only as token now, and IMCenter has to follow. I keep the rename mechanical: the fallback in requestConfig still uses handler.getDeviceId() when the token is empty, pushToken still rejects an empty value with the same error log, and the local variable stays serviceId because it is what goes on the wire. Setters on objects that keep their old name stay as they are: GetRequest.setServiceId, Answer.setServiceId and HeartBeatConfig.setServiceId. Only the source side changes, so for example config.setServiceId(configRequest.getToken()).

The answer mapping needs care rather than find-and-replace. In the ack built from an incoming message, the conversation id goes into setGroupId. The message timestamp used to go into setResponseCode, which was an odd slot for a time value; it now goes into setReceiveTime. Duration and elapsed still take getReceiveTime and getReadTime, so I have to confirm that receive-time on the answer does not clash with what duration means there. The simpler receipt path that sets service id and payload also switches to setGroupId.

The most delicate part is the token refresh. ModuleHandlerManager used to have a one-argument refreshToken(moduleName), which ModuleHandler now calls as checkTokenChange, while the three-argument blocking refreshTokenAndWait becomes refreshToken. If I only rename on one side, overload resolution could quietly bind to the wrong method. In IMCenter the call passes TokenCallback.TokenType.AccessToken, the token and the handler, and its boolean result still decides whether to notify logout with AUTH_FAILED_ST. I need to check that the new refreshToken keeps that blocking semantic and return value. Likewise CovMsgSyncManager.clearTasks must still clear everything on logout, and ModuleInfo.getMessages must return the same pending map that flushPendingMessages iterates and sends through ModuleHandlerManager.sendMessage.

Beyond this class, other callers of the renamed members probably exist in files I have not yet updated, so I will search for every remaining getServiceId or setServiceId on request beans, and for setChatJid, getPendingMessages, clearAllTasks and refreshTokenAndWait, before calling this done. The mcode request now sets the chat JID with setTo, and I should confirm that this still fills the same field as before.

Tests should pin down behaviour, not names. requestConfig with an empty token should use the device id, and with a non-empty token it should use that token. pushToken with an empty token should return the error path. After a valid login report, the mcode and config requests should carry the device id. flushPendingMessages should send every queued message. An outgoing ack should carry the conversation id as its group id and the timestamp as its receive time. A failed token refresh should still lead to logout with AUTH_FAILED_ST.